The screen class that drives turns, slots and options uses names that say nothing or point the wrong way: flagJ, flagM, flagO, flagP, fireFlag, marks, rowBuffer, slotStatus, cellState, exitPoints, bumpCounter, and initLesson, which runs every turn and has nothing to do with a lesson. The comments have to explain what each one really holds, which makes the event handlers hard to follow and easy to break. Please give these fields and methods names that match what they do, the same way in every file that declares them, with no change in behaviour or save format.

The event handler already works, but reading it means translating names as I go. In event 41, flagJ is stored at slotStatus[fireFlag - ammo] while ammo is above 1, and the comments have to explain that fireFlag is the starting ammo and flagJ is the option the player picked. In event 61 a 1 goes to the same slot, menu choice 1 calls bumpCounter on counter 4, and at level 1 or below it sets flagM to 2 and rowBuffer[2] to 0. initLesson is called from events 41 and 51 and from the phase 8 follow-up, and the header says it runs once per turn. marks holds two indexes into eventCodes that advanceTurn queues once. exitPoints is really a table of text ids, because its entries go straight into GameCanvas.getText. None of these names says what the value is.

The cause is naming, not logic, so I am renaming and leaving all control flow alone. I could keep the names and add more comments, but the comments are already there and the names still mislead: fireFlag is a capacity, not a flag, and initLesson advances the turn. So I pick names from what the code does. flagJ becomes chosenOption, fireFlag becomes ammoCapacity, slotStatus becomes slotOptions, and rowBuffer becomes optionStates, since it holds the open or locked state of the six options. flagM becomes hudCursor, flagP becomes menuCursor (it cycles 0 to 4 while editing), flagO becomes option4State, marks becomes cappedStats, exitPoints becomes exitTextIds, bumpCounter becomes raiseStat and initLesson becomes advanceTurn. cellState is cleared at the start of play and tested in phase 2, and it is probably the per-round stat gain, so statGain fits. I reword the comments that mention the old names, for example case 51 now says a session that is not editing advances the turn.

The hard part is scope. Several files declare this same class with overlapping private statics, so each rename has to be made in every declaration and every comment, or the files stop agreeing. The same pass also covers names that only appear in the other declarations: paintScreen, bulletIds, pendingIndex, eventCodes, spawnFlag and comboCount get names that describe the HUD drawing, the selected icons, the blinking icon, the capped-stat text ids, the stage index and the blink timer. Two comments there still refer to resetState2, but the method that file calls is resetProgress, so those comments get fixed too.

Edge cases are about keeping values exactly as they are. The save loader reads option4State by position right after bonusGiven, so renaming it leaves the byte order unchanged. Case 9 must still call saveGame before it sets cappedStats to null. The "-1 means unset" meaning for level, bonusGiven, option4State and activeSlot stays the same. The slot index ammoCapacity - ammo and the ammo > 1 guard have to keep their exact form.

Outside the shown declarations, anything that refers to these members by name still needs a look: other classes, reflection or string lookups. Most of them are private, so probably nothing outside the class breaks, but the public ones such as boardData and battleMode keep their names anyway.

A test should show that nothing changed. Everything must compile across all declarations. A save written before the rename must load with identical values, including option4State. In phase 8, event 41 with pendingBattleMode set must write the chosen option to slot 0 when ammoCapacity and ammo are both 3, and to slot 1 when ammo is 2. Event 42 must reset chosenOption to -1. At level 4 and level 9, the raiseStat loops must raise the same stats as before, and advanceTurn must run where initLesson used to.